When a ring fails to load, for example because of a network error, the loading spinners never go away. The screen's loading bar and the spinner on the tapped row keep turning, and the app looks stuck even though nothing will play. Both should disappear as soon as the load fails, and the row should go back to normal.

There is a second problem: after the main screen is closed and opened again, the new screen must still work on its own. Tapping the heart on a row should add that ring to the favourites tab of the screen that is open now.

Today ThePlayer's onError only calls setIndexLoading(-1) and returns true, which stops the completion listener from firing. No OnPlayRingStateListener hears about it. BaseActivity's listener shows progress_bar_loading in onBeforePlay for online rings and expects a later state change to hide it. That change never arrives after an error, so the activity spinner stays up. The row's progressBarTimeRingDetail probably depends on the same notifications, so it stays up as well.

In onError I will loop over onPlayRingStateListeners and call onStop(ringPlaying) on each, the same way a normal stop would, and then call stop() so the player resets itself. I prefer this to having the player touch views directly: the listener list already connects the player to the UI, and each screen decides what "stopped" means for its own widgets. I still need to check two things. First, whether ringPlaying is set by the time the load can fail. Second, whether stop() notifies the listeners itself, because then they would get onStop twice. That is harmless for hiding spinners, but it is worth knowing.

The second problem comes from the player being a singleton that outlives its activities. Every BaseActivity calls setOnPlayRingStateListener in onCreate and never takes the listener off. A closed main screen therefore leaves its handler attached, holding onto a destroyed activity. That handler is probably what disturbs the reopened screen. I will keep the listener in a field, add removeOnPlayRingStateListener to ThePlayer, and call it from onDestroy before super. Weak references would also work, but they add machinery where a clear lifecycle pairing is enough. I should also check whether anything iterates the list while a listener removes itself.

For the tests, I capture the decoder through ShadowMediaPlayer.setCreateListener and tap name_ring on the first server row. I assert the loading bar is VISIBLE, then fire the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. After that, both progress_bar_loading and the row's progressBarTimeRingDetail should be GONE. A second test launches the app, closes it and launches again. It then toggles the heart on row 2, waits, and checks that the new screen's FAVORITE tab lists exactly that id.